The dashboard's banner auto-advance timer keeps running after the dashboard screen is closed. Its background thread lives on and keeps posting page changes to a ViewPager that belongs to a destroyed activity. The timer should stop when the screen is torn down.

Right now the method that starts the banner fetch creates a local Timer named swipeTimer and schedules a TimerTask on it. The first tick comes after 1000 ms, then one every 2000 ms, and each tick posts a page change through a Handler made on the main thread. Since the Timer is only a local variable, nothing can reach it later to cancel it. Its thread keeps firing after the activity goes away, which probably keeps the activity and its views in memory and touches a dead ViewPager.

I'll make swipeTimer a field next to currentPage, assign it instead of declaring a local, and cancel it in a new onDestroy before calling super. The cancel needs a null guard because the timer might never have been started. I'm choosing onDestroy and not onPause, where `active` is set to false, because that keeps the current behaviour of advancing while the screen is only paused.

One thing still needs a look: if the start method can run more than once per activity, the earlier Timer gets overwritten and leaks. A test should check that after the activity is destroyed, no more page changes are posted.